When a repository's username or password contains a single quote or backslash, the generated Gradle build script is broken. The credentials are pasted straight into single-quoted Groovy strings. Credentials should come out correctly escaped, so that any value yields a valid build file.

Right now `ProjectWriter` builds the `credentials { ... }` block by concatenating `username('`, the raw `repository.getUser()`, and `')`. It does the same for the password when it is not blank. A quote in the value ends the Groovy literal early, and a backslash starts an escape sequence, so the script either fails to parse or holds a different credential. The URL line is built the same raw way. I'm leaving it for now, though it probably deserves the same treatment later.

Rather than scattering escape logic here, I'll route both values through a shared quoting helper, `AbstractTaskWriter.singleQuoted`, which emits the surrounding quotes and escapes the content. The task writers can reuse the same helper, and it is the place that needs checking or adding. It must escape backslashes before quotes. A test should generate a repository whose user and password contain `'` and `\` and assert the exact escaped output. It should also confirm that plain values stay unchanged.